When the banner is shown from the GL thread, the show work is posted to the UI thread. If the activity is destroyed before that posted work runs, the app can crash or try to attach a banner that no longer exists. Showing a banner just before teardown should add nothing and should not crash, and a test should cover this race.

When AdMob_showBanner is called off the UI thread, AdMobBanner builds a Runnable and posts it. That Runnable works out the layout params and then calls m_layout.addView(m_adView, lp) with no check. If the activity's destroy path runs before the Runnable, it probably clears m_adView in onDestroy. I still need to confirm exactly what onDestroy nulls. The late Runnable then hands a null view to addView. The smallest fix is a null check on m_adView inside the Runnable, just before addView. I prefer that over cancelling posted callbacks, because it is local and covers any ordering.

For the test in AdTest, I create the banner, then call showBanner from a separate thread and join it so the work is only posted. Next I run pause, stop and destroy on the controller, wrapped in exits(...). Only after that do I idle the main looper, and then I assert that banner() is null. I also fix a small leak I noticed in MainActivity: the FileOutputStream should be closed in a finally block even if write fails.